In the DAO implementations, the field holding the YXRealm wrapper is named `realm`. Readers take it for an actual Realm instance, and it collides with local Realm variables. The province DAO even needs a comment explaining this. The name should make clear that it is the wrapper, not a Realm.

Each DAO (city, district, province, message, order) stores a YXRealm in a field and constructor parameter called `realm`. Every method gets a working instance with `realm.getRealm()` into a local `realmObj`, or in one ProvinceDaoImpl method into a local also named `realm`. That DAO has to write `ProvinceDaoImpl.this.realm.getRealm()` to reach past the shadowing local, and its field comment says it "holds the YXRealm wrapper despite its name". The name is the cause. Renaming the field and constructor parameter to `yxRealm` removes the ambiguity.

I could rename the locals instead, but the field name is the misleading part, and the locals `realmObj` are already distinct. I'll rename in all five DAOs for consistency. I'll update each `getRealm()` call site, keep the explicit `ProvinceDaoImpl.this.` qualifier, and reword the province field comment, since its "despite its name" caveat no longer applies. This is a pure rename with no behaviour change. Existing tests only need to keep compiling. Constructor calls pass the argument by position, so callers are probably unaffected, but I should check for any reflective or field access.